The map guide screen's code that enlarges a selected marker loads the marker image through unreadable single-letter names: listener class f_2, callbacks g and e, target type i_2, and builder calls like N0, o0, I0 and Q0. Nobody can tell from the code what request is being built, which transform is applied, or how the load is triggered. The same problem appears in other screens. This code should read in Glide's own public API names, so maintainers can follow and change it. The behaviour on screen must stay exactly as it is.

Right now, when a marker is selected, the method raises its z-index, then builds an anonymous listener of type f_2<Bitmap>. Its g callback puts the loaded bitmap into the ImageView with id imageView81, rebuilds the BitmapDescriptor from bigView, and applies it to the marker. Its e callback returns false. The request itself is e.c.a.b_2.u(getActivity()).e(), then N0 with the bean's URL, o0 with a new e.c.a.k.m.d.k_2, I0 with the listener, and finally Q0. The imports and callback signatures (GlideException, DataSource, isFirstResource) plus the call shape line up with Glide's asBitmap, load, transform, listener, submit, and with RequestListener's onResourceReady and onLoadFailed. The transformation is most likely CircleCrop. That fits a round marker image, but I should confirm it against the library before relying on it.

I am choosing a straight rename to the real Glide types over wrapping this in a new helper. Other screens are being moved the same way, for example the GIF loader in MainActivity and the bitmap loads in FlowerDetailActivity and FoodDetailActivity, so a direct rename keeps them consistent. It also keeps the change behaviour-neutral. I keep the raw RequestBuilder and the cast on the transform result, as the current code has them, rather than also tightening the generics here. The callback still fires on a background submit with a future target, so the marker update logic stays as it is. The listener keeps its @Override annotations, so the compiler confirms the method names really match RequestListener.

Beyond the imports and this method, nothing else in this file should need touching. I still need to check that no other use of f_2 or i_2 remains in it. The test to pin this down is simple: selecting a marker should still show the enlarged, circle-cropped image. A failed load should still leave the marker unchanged and return false.